After scanning a document, the app hands the saved PDF to PDFViewActivity, but that screen does not yet let the user actually look at the pages or pass the file on. The viewer should render every page of the PDF as an image so the result can be checked. It should also offer a share button that sends the PDF to other apps as a readable "application/pdf" stream, so scans can leave the app.

Today the scan test only proves that finishing a scan starts PDFViewActivity with the PDF's "path" extra; nothing checks what the viewer does with that path. I want the viewer to open the file at that path, render each page to a bitmap, and place one ImageView per page inside a container that is the first child of the pdf_view layout. A scrolling parent holding a vertical layout of ImageViews is probably the simplest structure that works for any page count. Android's built-in PDF renderer probably fits here, but how it behaves under Robolectric still needs a look; otherwise the test's expectations could fail for reasons unrelated to the code. I also need a btnShare button that starts a chooser. The inner intent carries the type "application/pdf" and an EXTRA_STREAM content Uri. A raw file Uri would not be readable by other apps, so the Uri probably comes from a FileProvider, which means a manifest entry and a paths resource are needed too.

The test extends the existing scan flow. It builds the viewer from the captured intent and checks that the scanned document has exactly one page whose bitmap is 200 pixels wide. It clicks share and unwraps EXTRA_INTENT from the chooser. Finally it reads the stream Uri back through the content resolver and compares the byte count with the file length, which proves the Uri really resolves to the saved PDF.